The credit list adapter still formats each credit entry's timestamp with the old date helper in com.cytavel.util. Date formatting is moving to the shared core library, so this screen needs to use that instead. The displayed "yyyy-MM-dd HH:mm" text should not change.

Right now CreditListAdapter builds a Date from item.getEventTime() and passes it to DateUtils.formatDate with the pattern "yyyy-MM-dd HH:mm" to fill creditTime. The other fields are untouched. Date helpers are being consolidated into com.cytavel.corelib.util, probably as part of removing the old com.cytavel.util helper. I'll switch the import and the call to DateFormatUtils.format with the same Date and pattern. That is a smaller move than adding a formatting helper to this adapter. I still need to check that DateFormatUtils.format takes a Date plus a pattern and formats in the same default locale and time zone as before. If it doesn't, the rendered text could shift.

The eventTime assumption doesn't change: Date(long) expects milliseconds, and a value in seconds would still show a time near the epoch. The rest of the module probably also needs a search for any remaining DateUtils.formatDate callers and for build dependencies on corelib. A test should check that a known millisecond timestamp renders to the exact same "yyyy-MM-dd HH:mm" string as before the switch.